The canvas method that repaints a rectangle of map cells is named fillArea. That reads like a paint or fill operation, but it only refreshes the screen for cells that have already changed. Callers are easy to misread because of it. It should have a name that says it redraws.

In this key handler, the paste/stamp path pushes an undo region and sets board.suspendDraw so per-cell painting is skipped. After writing the cells, it calls board.fillArea over the selection with a one-cell margin, then clears suspendDraw. On the canvas, that method only redraws. A single-cell rectangle goes to drawCell, and larger ones are clipped to the visible view. The name suggests it changes pixel data, which is confusing next to real fill code such as FillTool.

I'm renaming it to redrawArea on MapEditorCanvas rather than adding a wrapper, so there is one clear name. That means updating every caller: here, in FillTool, in the undo restore, and in the selection preview refresh, plus comments that mention it. The arguments and clipping stay the same. A test should check that a stamp still refreshes the padded rectangle exactly once, with suspendDraw reset to false.